The search-product binding assigns and reads `fragment` and `viewModel` fields, but its parent binding class probably declares them as `mFragment` and `mViewModel`. So the class likely fails to compile, or works on fields the rest of the binding never sees. The setters and the bind pass should use the parent's fields so the fragment and view model actually reach the views.

Today `setFragment` and `setViewModel` store into `this.fragment` and `this.viewModel`, set dirty bits 0x4 and 0x8, and `executeBindings` reads the same two names back. The sibling bindings for home, album, storehouse, reply and deck are being moved to `mFragment` and `mViewModel`. So the generated parent, `FragmentGlobalSearchProductBinding`, probably exposes the `m`-prefixed fields. The unprefixed names then either don't resolve or silently diverge from what the parent's getters return.

I could rename the parent's fields instead, but parents are shared and each has its own convention. The auction banner goes the other way, from `mFragment` to `fragment`, so matching each subclass to its own parent is right. The dirty-flag handling and the local variables `fragment` and `viewModel` in `executeBindings` stay as they are; only the field on the right-hand side changes. The other binding classes that still use the old names need a look too. A test should set a fragment and a view model, run the pending bindings, and check that the pager and rarity listeners come from the supplied fragment. It should also check that the parent's accessors return the same objects.